The view binding classes look up layout and view identifiers through two separate holder classes, com.valmerix.IdRes and com.valmerix.LayoutRes, instead of the project's generated resource class com.valmerix.R. As a result these bindings stay tied to a parallel set of constants that can drift from the real resources. Ids and layouts could then resolve to the wrong values, or the code could fail to build when the holders go away. The bindings should take every layout and id straight from the standard R class, and their behaviour should otherwise stay exactly as it is.

Today DynamicTestInfinityBottomSheetBinding gets its values from two classes. The layout comes from LayoutRes.dynamic_test_infinity_bottom_sheet. The ids llWebsiteView, llWebsiteWithText, ivinfinty, tvUpgrade, tvdynamictest and tvunlimited come from IdRes. Each id is stored in the local `id` before it is looked up through com.facebook.internal.security.b.r, so a missing view leaves its id behind for the failure path. What I want is for these to be the same values the resource compiler puts in R, under R.layout and R.id. Pointing the bindings straight at R takes away the second source of truth, and probably lets the IdRes and LayoutRes holders be retired later once nothing imports them.

I could keep IdRes and LayoutRes as thin aliases that forward to R. That would leave the extra indirection in place with nothing gained, so I swap the imports for com.valmerix.R and change each reference to the matching R.id or R.layout field. The field names stay exactly as they are. Everything else is left alone: the lookup order, the null checks, the casts, and the layoutType argument, which is 0 in inflate. The getRoot cast that depends on layoutType does not change either. The views that must be present but are not stored, tvdynamictest and tvunlimited, are still checked. The same mechanical swap applies to the sibling bindings: HowThisWorksBinding, PlaystoreThankyouFeedbackBinding, PaymentOptionDialogBinding, ItemClassTopListBinding, ItemViewCurrencyBinding and others. I still need to check whether anything outside the bindings still imports IdRes or LayoutRes.

The main risk is a name that exists in the old holders but not in R, or that differs in case, such as CLthis_work_main or ivinfinty. The compiler will catch that. A test should inflate each binding and confirm it finds its views. It should also confirm that an absent required view still produces the missing-id error through getResourceName, which now resolves against R ids.